The adapters that show app icons in the finish and splash lists load images through an `ImageLoader`/`ImageOptions` helper that does not resolve properly, so the project does not build. Icons should load from their source with the launcher icon shown as a placeholder, using a standard image library.

In FinishAdapter's bindViewHolder I set the title text, then load the icon with `ImageLoader.with(context).load(...).apply(ImageOptions.placeholder(R.mipmap.ic_launcher)).into(viewHolder.icon)`. The call shape matches Glide's fluent API, but `ImageLoader` and `ImageOptions` are unclear names with no solid backing. SplashAdapter has the same call, and the new song list adapter needs the same kind of loading. The simplest fix is to use Glide directly. I call `Glide.with(context)` and pass `RequestOptions.placeholderOf(R.mipmap.ic_launcher)` to keep the placeholder behaviour. That needs imports for `com.bumptech.glide.Glide` and `RequestOptions`.

`RequestOptions` and `apply` belong to Glide 4. So the build file probably needs that Glide dependency, and that still needs checking. The alternating layout logic based on position stays as it is. Any other place that still uses `ImageLoader` has to move over too. The test I care about is that the project compiles and the icons render, showing the launcher placeholder until the real image loads.